When a user picks a photo while creating or editing a post and then leaves the screen before the photo finishes processing, the processing keeps running and can still call back into the closed screen, for example to show an error toast. A pending pick should stop when the user really leaves, but keep going across a rotation.

In onActivityResult, CreateUpdatePostActivity starts a photo pick through photoPicker and keeps the result in a local `subscription` Disposable. It is disposed only inside its own error callback. Nothing holds it at the activity level, so when the activity is destroyed the work goes on and its callbacks still point at the destroyed activity. I'll add each pick subscription to a CompositeDisposable field and clear it in onDestroy.

The catch is rotation. Disposing on every onDestroy would drop a pick in progress when the device turns, and the view model survives that change, so the result should still reach it. I'll guard the clear with isFinishing, which skips the clear on a configuration-change destroy. I use clear rather than dispose since the composite belongs to this instance anyway. What happens to callbacks that still reference the old activity after a rotation needs a look. A test should check that finishing the activity mid-pick disposes the subscription, and that a recreate does not.